A Graph query against Users with a LIKE condition whose pattern is the empty string does not behave sensibly: the translation that turns a trailing-% pattern into a server-side startswith treats the empty pattern as a prefix pattern and goes wrong instead of simply sending no server-side filter. Such a query should produce no filter and leave matching to local evaluation. I also want coverage showing that when an IN list on a key column fans out into a batch, every batched request keeps the query's other criteria.

The LIKE branch in QueryBuilder sends a startswith term when the only '%' is the last character and there is no '_'. It checks this with value.indexOf('%') == value.length() - 1. For an empty value both sides are -1, so the check passes. The code then calls value.substring(0, value.length() - 1), which is substring(0, -1) and throws. The problem is that "the first '%' is at the last position" is being used to mean "the value ends with '%'", and those two stop meaning the same thing when there is no '%' at all.

The fix I prefer is to also require value.endsWith("%") and keep the indexOf comparison, so any '%' earlier in the pattern still rules out the translation. I could add a special isEmpty check instead, but that guards only one symptom. endsWith states the real condition directly. It also covers any other value with no '%' whose length happens to line up, and only the empty string has that property here. With the fix, a value of "%" still qualifies and becomes startswith with an empty literal. That seems acceptable, but I am not changing it. A pattern like "D%%" was already rejected by the indexOf check and stays rejected.

In the planner test I want to assert that selecting Users with LIKE "" produces an empty filter. That shows the condition falls through to no server term instead of throwing. I will put it next to the existing "D%" case, which still expects the startswith URL.

While working in that test class, I want to pin down how an IN list on a key column is split into a batch. The request-extraction loop in inListOnASlicedColumnIsOneBatchWithTestIds moves into a small static batch helper that returns each request's id and url. I will add a second case: an AndCondition of TaskId = TASK-05 with an IN on planId over two plans. It should yield two requests, with TestMode ids ...00 and ...01, and each one should still target planner/tasks('TASK-05'). That shows each fanned-out request keeps the remaining criteria rather than losing the TaskId equality. The existing expectations about sorted ids, POST $batch and the returned rows stay as they are.